The edit-information presenter no longer fits the project's reactive setup. Each request hands a LoadingSubscriber to `subscribe` and passes the result to `addDisposable`. With the current library that call probably returns nothing, so there is nothing to track or dispose. `loadAlbumPhotos` also still takes an `AlbumQuery`, while the rest of the album code uses `IntRange`. Profile save, avatar upload, album listing and album upload should each register something disposable when the presenter detaches. `loadAlbumPhotos` should take the same range type as the contract and other presenters, and the module should build again.

Today every request in `EditInformationPresenter` has the same shape: `ApiClient` returns a stream, an anonymous `LoadingSubscriber` is passed to `.subscribe(...)`, and the result goes to `addDisposable`. This covers `saveProfile`, `uploadAvatar`, `uploadImageRequest` and `uploadAlbumPhoto`. In the current reactive library, `subscribe` with a subscriber argument probably returns void, so `addDisposable` gets no value. Either the file fails to compile or, if an overload is resolved, the returned handle is not the subscriber the view callbacks hang on. `subscribeWith` returns the subscriber it was given. If `LoadingSubscriber` is itself disposable (I still need to check that it extends a disposable subscriber type), the object that gets disposed is the one delivering `onData`. The other presenters are being moved the same way, from either `.subscribe(...)` or an unclear `.p6(...)` call, so this file has to match them.

I keep the anonymous subscribers exactly as they are. Only the call that attaches them changes. That means `showLoading` still comes before the profile and avatar requests, and still not before the album upload. I prefer `subscribeWith` to wrapping each subscription by hand, because the subscriber already carries the loading and failure handling. It should also be the object that is disposed.

`loadAlbumPhotos` takes `AlbumQuery`, but the album flow elsewhere, such as `PhotoUploadPresenterImpl.loadAlbumPhotos`, takes `IntRange`. The contract interface probably declares `IntRange` too, so the `@Override` no longer matches. I switch the parameter and the import. I still need to confirm that `uploadImageRequest` accepts `IntRange`. A test should check that detaching the presenter disposes all four in-flight requests, so no view callback fires afterwards. It should also check that `loadAlbumPhotos` forwards its `IntRange` unchanged and passes `response.data` to `showAlbumPhotos`.